The message-formatting helper in the cp.cm package is called `ff`. Every command and listener calls it to prepare player-facing text. The name says nothing about what the class does, which makes the call sites in the warp, chat, gamemode, time and other handlers hard to read and maintain. It should have a descriptive name, and behaviour should stay the same.

Right now almost every message path goes through `ff.complete(...)`. WarpRemoveCommand uses it for WARPS_DELETED and WARPS_INVALID_NAME. WarpTeleportCommand, LobbyListener, BlockedCommandsListener, ClearChatCommand, ClearInventoryCommand, SelfGamemodeCommand, SkullCommand, ActionbarCommand and TimeCommand use it too. It takes either a Messages constant or a raw string, plus the player, and callers then apply their own `.replace` for placeholders such as %name%, %player%, %gamemode% and %time%. The problem is readability only, since `ff` hides that this is the message completion utility. I'll rename the class to `MessageUtils` in the same package. I prefer that to a wrapper or alias, because it keeps one entry point and leaves nothing stale behind.

Only the class name changes. The method name `complete`, its arguments and the `.replace` chains stay as they are, so output is identical. Every importer has to be updated, including files I haven't touched yet, so I'll search the whole project for `cp.cm.ff` and any remaining `ff.` references. Other obscure names such as `bd`, `du` and `fl` are left for separate work. A compile of the full project is the real check, plus a quick test that the warp deletion message still substitutes %name%.